The mechanical tank's code is full of manual casts on every config read: (Double), (Boolean) and (Integer) wrapped around each MechafaunaConfig.get call. It also passes a bare integer to MechStrikeZone.spawn to pick the cluster-mortar strike style. This is noisy, and a wrong cast only shows up as a runtime failure. A bare 1 says nothing about which visual style it selects. I want config reads that the compiler type-checks, with no casts, and strike-zone styles named at every call site (tank, heavy mech, saucer). Behaviour must not change.

Today every config read in MechanicalTank casts the result of MechafaunaConfig.get. The max health and attack damage in the attribute setup are cast to Double. The shield toggle in tickShield, the railgun toggle and the cluster-mortar toggle are cast to Boolean. The shield ratios and the shield reduction in the hurt path are cast to Double. The shield duration and both action cooldowns in getActionCooldown are cast to Integer. The multiplier in skillDamage is cast to Double. These casts suggest that get currently returns something untyped, probably Object. In that case the compiler cannot tell whether a key and its cast agree. Casting a BooleanValue read to Double would compile and then throw on the first tick that reaches it.

The fix belongs at the source rather than at each caller. MechafaunaConfig.get should carry the value type of the ForgeConfigSpec value it receives, so that passing a DoubleValue yields a Double and a BooleanValue yields a Boolean. With that in place, every cast in this file can go. Keeping the casts and adding helpers such as getDouble or getBool would also work. But that repeats the type the spec value already knows, and it leaves the same mismatch possible. A single generic accessor lets inference do the work. I still need to check the other callers of get across the project, because existing casts there become redundant but stay legal.

Unboxing is the edge case to think through. Several reads now unbox implicitly. An if condition takes a Boolean. double locals such as first and second take a Double. The duration int takes an Integer. The switch expression arms in getActionCooldown yield Integer against an int return type, with a literal 72 in the default arm. The expression 1.0D minus the reduction in the damage path mixes a primitive with a boxed value. All of these unbox the same way the explicit casts did. A null from config would have thrown with the casts too, so nothing gets worse. In skillDamage, the parameter type ForgeConfigSpec.DoubleValue gives inference what it needs to produce a Double for the multiplication.

The second problem is the style argument to MechStrikeZone.spawn. The tank's cluster mortar passes 1, HeavyMech passes 0 for its orbital strike, and FlyingSaucerBoss passes 2 for plasma rain. I will give these numbers names on MechStrikeZone: STYLE_ORBITAL, STYLE_MORTAR and STYLE_PLASMA. Each call site then says what it means. The constants must keep the current numeric values, 0, 1 and 2, so the visuals each mob shows stay the same. An enum would read better, but it would change the signature of spawn and whatever the zone entity does with the style, probably including synced data. That is a larger change than this cleanup needs. Named int constants keep the wire format as it is.

I am touching the other mobs anyway, so related tidying comes with it. In MechProjectile, the repeated check for whether the stack is the missile item becomes an isMissile helper. The local livingTarget becomes target, since it can also be a SaucerDamagePart. In FlyingSaucerBoss, the inline death animation becomes the existing DEATH constant. The attribute builder there takes 0.75D in place of TANK_SUMMON_HEALTH_RATIO, and I should confirm the two values match, so the result does not shift. None of this should change what the mobs do.

A test should fix the tank's behaviour before and after. It should check that max health and attack match the configured values after setup. It should check that the shield engages at the configured first and second ratios and lasts the configured duration. It should check that a shielded hit is scaled by one minus the reduction, so 10 becomes 4 at a reduction of 0.6. It should check that the railgun and mortar cooldowns come from config. Finally, it should check that mortar shells, orbital strikes and plasma rain each still spawn strike zones with style values 1, 0 and 2.